When there are no snapshots, the history screen leaves the unblocked and missed percentages, and the charts, showing whatever they showed before. Stale numbers after the history is cleared are misleading. With zero snapshots, both percentages should read 0%.

Right now calculateStats in HistoryFragment returns early when getSnapshots() is empty. That guard exists to avoid dividing by zero, but as a side effect the unblockedCountTv and missedCountTv texts and the charts are never refreshed. So after the snapshots go away, the old values stay on screen. I would rather not return early. Instead I let total be 0 and compute both shares conditionally. If total > 0, I keep the truncating success * 100 / total and 100 minus that. If not, both are 0. The division is still guarded, and the rest of the method still runs.

With zero snapshots the two values no longer add up to 100, so the comment saying they always sum to 100 needs updating. The chart code further down probably needs a check too, to see how it handles both values being 0. A test should cover two cases: an empty list shows "0%" for both, and 3 of 7 still gives 42% and 58%.